The app writes its log lines into daily files under files/Logs, but nothing in the running app ever sends those files to the backend. Support cannot see what happened on a rider's device, for example when a ride started. Once the user is signed in, any pending log files should be uploaded under the device's id. This should happen on each start of the signed-in app, so that a ride logged before is sent the next time the app comes up signed in.

Today AuthStateJob reacts to AuthState.Handshaking by running LoginViewModel's HandshakeCheck. When that reports AuthPhase.Authenticated, it only sets auth.loggedInFlow to true, and that is the point where the app counts as signed in. A LogUploader in app.network already does the upload. It takes a context, the SettingsStore API and a device-id provider, and it has uploadPendingLogs. No app path calls it, though, so the files just pile up. The upload needs an authenticated API, so the natural trigger is that Authenticated branch, right after loggedInFlow is set. I'm not adding a separate worker or a hook in the activity's lifecycle. That way a user who is signed out or whose session has expired uploads nothing. To build the uploader I'm exposing logUploader() on AppComponent. It is wired from contextModule.context, the SettingsStore entry point and DeviceIdProvider's getDeviceId. AuthStateJob reaches it by casting activity.application to LanbezaApp and its generatedComponent() to AppComponent.

Log lines also have to reach the file in the first place. LanbezaApp will plant a Timber tree that forwards to CursorUtil.logger as an EventLogger, but only when CursorUtil.enabled is set. Timber keeps its trees in a static, so DeviceStartApp has to call uprootAll, or each Robolectric start would stack another tree. The test should go through the launcher: sign in, start a ride, check that today's file holds "Activity … started", then start the app again signed in and check that the backend receives the file.